The Mstar camera's video grid keeps its own copy of logic the photo grid already has: deciding which rows are date headers, what title and thumbnail each row shows, and whether a file is selected. Because the copies can drift apart, the video list may not stay in step with the photo list. The video grid should simply be the photo grid, while the screens that use it keep their current click listener, which receives the check box before the thumbnail.

Today CameraAdapter extends BaseFileAdapter<MstarCameraDevice> and overrides isHeader, getTitle, getThumbUrl and isSelected. It reads isTimeTitle, getStrTitleTime, getStrFileName, getStrUrlImg and getSelect from the device bean. It also stores its own ItemClickListener and forwards onItemClick(position, data, select, thumb). That is the same mapping the photo grid, FileGridAdapter, probably already does for MstarCameraDevice. I want CameraAdapter to extend FileGridAdapter, keep its constructor, getItems and its ItemClickListener interface, and drop the duplicated overrides and the private listener field.

The catch is argument order. The parent's tap listener hands over (position, list, thumb, select), while existing callers of CameraAdapter expect select before thumb. So setOnItemClickListener wraps the caller's listener in a lambda that swaps the two image views and passes that to super.setOnItemClickListener. Passing the caller's listener straight through would silently swap the check box and the thumbnail at every call site. A null listener has to stay null rather than becoming a wrapper around null, so clearing the listener still works. Other video adapters are being folded into shared bases the same way, so this matches them. A test should check that a tap reaches the caller with the select view in the third slot and the thumb in the fourth. It should also check that headers and selection marks still render as before, and that setting null removes the callback. The import of ImageView is probably no longer needed here and should be checked.